The weight range bar widget misbehaves in several ways. When created in code with only a context, every child view is null. It crashes whenever its context is not an Activity. The arrow colours never change, because the tint is applied to a drawable that is never shown. The calorie estimate drops the fractional part of the weight difference, so a 2.5 kg gap is counted as 2 kg. In the first segment, both markers are placed as if the bar started at zero instead of at the minimum value. I want the widget to build from any context, tint its real arrows, report calories from the exact difference, and place the first-segment markers correctly.

Today the single-argument constructor of RangeBarWeightHintView2 only calls super. The comment above it admits that tvVal1, ivCurrentArrow and the other child fields stay null afterwards, so any later call that touches them will fail. The other constructor path calls init(), and init() casts getContext() to Activity so it can get a layout inflater. Views are often created with a ContextThemeWrapper, an application context or a preview context, and then that cast throws. The styled-attributes constructor also never recycles its TypedArray.

My fix is to call init() from the one-argument constructor too, so it inflates without attributes and matches the others. Inside init() I'll use LayoutInflater.from(getContext()). That works with any context and keeps the same unattached inflate followed by a single addView. I'll recycle the TypedArray after initAttributes. Wrapping the context in Activity checks would only move the crash somewhere else.

setArrowDownColor and setArrowUpColor create a fresh VectorDrawableCompat from ic_arrow_down or ic_arrow_up, tint it and throw it away. Nothing on screen changes. The code already holds ivCurrentArrow and ivTargetArrow, so the simplest fix is to set a colour filter on those ImageViews directly. I could build and tint a drawable and then call setImageDrawable, but that would replace whatever drawable the layout declares for each arrow. A colour filter leaves the layout's choice alone. The mapping is down arrow for the current value and up arrow for the target, which matches the call sites where setArrowDownColor sits next to stvCurrentVal and setArrowUpColor next to stvTargetVal. I should check that the arrow images are drawn with a colour the filter can replace cleanly.

The calorie line truncates before it multiplies: (int)(targetWeight - val) * 7700. For target 60 and current 62.5 that gives -2 × 7700 = -15400 instead of -19250. Casting after the multiplication keeps the fraction. A cast to int still truncates toward zero, so the result can be off by under one calorie, which is fine. The sign stays negative when the target is below the current weight. Whoever reads consumeCal may depend on that sign, so I'll keep the convention.

In the first segment, both the target branch and the current-value branch use perWidth * x / val1, which treats zero as the left edge. The bar starts at minVal, so the offset has to be (x - minVal) / (val1 - minVal). With perWidth 100, minVal 40, val1 50 and target 45, that gives 50 px, where the old formula gave 90. The branch before this one appears to catch values at or below minVal, so x - minVal is probably never negative here. The real risk is val1 equal to minVal, which divides by zero. With doubles that gives Infinity or NaN, and the cast turns those into an extreme margin or zero. The attribute values need a look to confirm they can never be equal. The other segments probably already measure from their lower bound, but I should confirm they line up at val1.

Tests should pin down several things: constructing the view with a plain application context leaves every child view non-null; the calorie value for target 60 and current 62.5 is -19250; first-segment margins at minVal, midway and at val1 come out as 0, perWidth/2 and perWidth; and after an update each arrow ImageView carries the red colour filter.